The TV guide screen has several failure modes around refreshing. A watchlist refresh that arrives before the channel dropdown exists tries to reuse channel and genre data that was never loaded. A failed or empty load leaves the progress indicator showing and the screen stuck in its loading state. A refresh throws the user's channel selection back to the first entry. Changing the time does not refresh the watchlist markers. The guide should recover from each of these cleanly.

When the watchlist changes, the refresh path calls initAPI_Step3 with an empty map. The comment says that keeps the current channels and genres. That only holds once dropdown_channel exists, so if the refresh lands before the first load finishes there is nothing to keep. In that case I'll run initAPI_Step1 to do a full load, and use Step3 only when the dropdown already exists. In the loading callback, if the data isn't usable the code neither continues to initAPI_Step2 nor resets state. So isLoadingData stays true and the progress spinner stays up. I'll clear the flag and call hideProgress on that fall-through.

When no option key is pending, the selection code always calls selectItem(0). I'll keep 0 when options is non-null, meaning a new list. Otherwise I'll reselect dropdown_channel.getSelectedId() so a plain refresh keeps the user's place. After a time change the adapter updates its programs, but the cached watchlistMap is stale. I'll clear it and trigger isScrollCompleted with SCROLL_STATE_IDLE to reload the visible entries, guarded by a null check. Tests should cover an early watchlist refresh, a failed load hiding the spinner, the kept selection, and the markers after a time change.